When a place's altitude is edited, the places list doesn't refresh that row. It keeps showing the old altitude until something else about the place changes. The list should notice altitude edits the same way it notices title and coordinate edits.

The adapter's DIFF_CALLBACK decides whether list rows have changed using two checks: one compares ids, and the other, sameTitleAndCoordinates, compares title, latitude and longitude. Its doc comment states that altitude is in neither check. So if only the altitude changes, DiffUtil treats the item as unchanged and does not rebind it, and the row shows stale data.

I'll add the altitude to the content check with Objects.equals. Altitude is nullable, so that handles null on either side and boxed values without a crash. It is an exact comparison, not the 0.1 tolerance that Place.equals uses. That is deliberate, because the row should refresh on any visible change. I'll also fix the doc comment to match.

A test should confirm that two places with the same id, title and coordinates but different altitudes count as different content, including a null versus non-null altitude. Places with equal altitudes should still count as the same.